The web view's HTTP basic-auth handling no longer fits the htaccess storage. The lookup returns htaccess entries, but the handler still reads them through an older credentials type. Answering auth challenges should use the stored entry's username and password directly.

In onReceivedHttpAuthRequest, the first of the entries found for the host and realm is assigned to an HtaccessCredentials variable, and its getUsername and getPassword go to handler.proceed. The list holds HtaccessEntry objects, and that class now carries username and password itself. The separate credentials type is therefore a mismatch. I type the local as HtaccessEntry and drop the now-unused import. I don't add a cast or keep the old type as an interface, because that would only keep two parallel views of the same data alive. The rest of the logic is unchanged. With several matches, the first is used. With none, a warning is logged, stored, and the request is cancelled.

ReceiptFragment has the same pattern, including a getUser call that should become getUsername. Any other users of HtaccessCredentials probably need a look as well. A test should pin down two cases. With one matching entry, proceed receives that entry's username and password. With an empty list, no credentials are sent.